KoinAndroidLogger is written against a vendored, repackaged Koin copy whose types have cryptic names like b_2, i and e. It should extend the real Koin Logger so it works with the standard library and reads clearly. Level filtering must stay exactly as it is.

Right now KoinAndroidLogger extends a base class called b_2 and imports Level from a repackaged com.bravirex.sdk_components.koin package. Its logging hook is an override named i, and it reads the configured level through e(). Those names say nothing about what they do. They also tie this class to a Koin copy that the rest of the codebase is moving off, as the other Koin helpers switch to org.koin types such as KoinComponent and GlobalContext. I'll point both imports at org.koin.core.logger, extend Logger, and rename the override to display. The configured level then comes from getLevel().

The filter stays the same: a message goes to logToAndroid only when getLevel().compareTo(level) <= 0. The null checks through Intrinsics stay too. I still need to check that the org.koin Logger's abstract method really is display(Level, String) and that the constructor takes a Level. Callers that build this logger with the old Level type also need updating. A test should check that a message below the configured level is dropped, and that one at or above it reaches logToAndroid.